When I batch-add records for several people at once and fill in only one item, other items in the new rows end up holding values I never entered. They seem to carry over from an earlier item in the form. A batch add should store exactly what was supplied and leave every other item empty. Otherwise it silently writes wrong data into many records at once.

In the batch-add loop in ActivePageService, and the matching one in ActivePageAPI, each cell reads its entry from the submitted data map. When an entry exists, `value` takes `values[0]`. When it doesn't, nothing resets `value`, so `cells[i].setValue(value)` writes whatever the previous cell had. Any item missing from the request inherits a neighbour's value. The smallest correct fix is an else branch that sets `value` to null, in both copies of the loop. That keeps the existing flow intact, including the foreign-key override that follows. The alternative would be to redeclare `value` per iteration, but that means touching more of the surrounding method than I need to.

For the test, I batch-add to A019 for two owners, T1 and T9, supplying only A019020. I then assert that both rows have it and that A019030 comes out empty. While I'm there, I also want to pin the batch update of current rows on A001. Setting A001708 to a party org should also set A001740 from that party's treeId. The test inserts a D001 party and reloads SysCache's party map. It cleans both up in a finally block so other tests aren't affected. The test metadata therefore needs those two A001 items, so MetaTest's counts rise from 14 to 16 and from 81 to 83.